HorizontalAppListAdapter has no way to be built ready for use. Callers must set context, inflater, items and listener by hand before the list is attached, and a missed one breaks the list later. It should be possible to create it fully set up in one step, as the other adapters now are.

Today HorizontalAppListAdapter has only public fields: context, inflater, items (a raw List whose entries are cast to TaskListDataItemModelClass) and listener. Nothing assigns them. Its class comment says callers assign them before the list is attached. If a caller forgets one, creating, counting, binding or clicking probably fails with a null reference, and only once the list is laid out. I am giving it a constructor that takes context, items and listener. It derives the inflater with LayoutInflater.from(context), so callers no longer have to build one.

I am keeping the fields public so any existing direct assignments still compile. The constructor's shape matches what I am adding to OffersListAdapter, MainBottomSheetAdapter and HomeTasksListAdapter. There is no no-arg constructor any more, so every place that builds this adapter with new and then sets fields has to switch to the new constructor. Those call sites still need a look. I am also updating the class comment. A test should check that a freshly built adapter reports the size of the given list and inflates cells without any further setup.